Several parameters in the mail code have names that do not match what they carry. The top bar's overflow-menu open state is called `isSeen`, and the search path maps sender/recipient/isSeen/offset/sortOrder onto next/previous/flagged/page/user. Rename them to match their meaning so readers are not misled.

In MailTopBar the parameter `isSeen` is a remembered MutableState<Boolean>. It is set to true in the `onClick` passed to `messageActions` and passed as `state`, so it decides whether the message-actions menu is expanded. It has nothing to do with the mail's seen flag, which is handled separately through `onToggleSeen`. The name invites confusion between the two. I will rename it `menuExpanded`. The type and the default `mutableStateOf(false)` stay the same, so behaviour is unchanged. Any caller that passes it by name will need the new name, which still needs a check.

The search layer has the same problem. SearchMessages and RemoteMailDataSource.searchMessages take `sender`, `recipient`, `isSeen` and `offset`, the latter also `sortOrder`, and RemoteMailDataSource.searchMessages forwards them as `next`, `previous`, `flagged`, `page` and `user`. I will rename each parameter to its API meaning. The repository's `sendMail` really performs a search, so it becomes `searchMessages`, and its call sites probably need updating. A test should confirm the argument order still reaches `srvApiService.searchMessages` unchanged, especially that `userId` lands in `user`.